The DAO for the per-day reading-time table, and several sibling DAOs, refer to the database layer through short, unclear names such as s0, g0, f0, v0 and methods like d(), g(), b(), B() and r(). Nobody can tell what these classes are or what the calls do without tracing them elsewhere, and the code is tied to those names rather than to the Room and SQLite library API the app uses. I want these DAOs written against the library's public classes and methods by their real names. Inserts, updates and the two date queries must behave exactly as they do now.

Today the class holds a database of type s0, an insertion adapter of type g0 and an update adapter of type f0. Each adapter overrides d() to return its SQL and g(f, entity) to bind values. insert and update call __db.b() and __db.c(), run the adapter's i() or h(), call __db.B() on success, and always call __db.g() in a finally block. The two reads build a statement with v0.g(sql, 1), bind the date with bindLong, call __db.b(), open a cursor through c.b(__db, statement, false, null), and find column indexes with b.e. They close the cursor and call r() on the statement in a finally block. The logic is sound. The problem is that every type and call site is opaque.

These line up one for one with Room's public API. s0 is RoomDatabase. g0 is EntityInsertionAdapter. f0 is EntityDeletionOrUpdateAdapter. v0 is RoomSQLiteQuery. f is SupportSQLiteStatement. The b and c helpers in the e1 package are CursorUtil and DBUtil. On the adapters, d() becomes createQuery(), g() becomes bind(), i() becomes insert() and h() becomes handle(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), B() becomes setTransactionSuccessful() and g() becomes endTransaction(). On the query side, v0.g becomes RoomSQLiteQuery.acquire, r() becomes release(), b.e becomes CursorUtil.getColumnIndexOrThrow and c.b becomes DBUtil.query.

The trap is that the same short name means different things depending on its receiver. g() on an adapter is the bind step, but g() on __db ends the transaction. b() on __db asserts we are not in a suspending transaction, but b is also the cursor helper class. c() on __db begins a transaction, but c is also the query helper class. I have to resolve each call by its receiver and not by search-and-replace.

I considered keeping the short names and adding aliases or thin wrapper classes that forward to Room. That keeps the files stable but adds a layer nobody needs and hides the API. Referring to the library classes directly removes the indirection, and it makes the DAOs read like ordinary Room code that anyone on the team can follow.

Nothing else should move. The SQL strings, bind positions and null handling all stay as they are. That covers the NULL bind for a missing id, the id bound both as the new value and as the WHERE key in the update, the strictly-greater filter with ascending order, and the exact-match lookup with limit 1. The transaction shape also stays: endTransaction runs in finally, and setTransactionSuccessful runs only after the adapter returns normally.

The same rename has to happen in the note, bookmark and highlight DAOs. The note and bookmark DAOs also use z0, which becomes SharedSQLiteStatement. The class that constructs these DAOs probably passes them the database under the old type and needs a look. Several comments here still speak of g(), c(), B() and r(), so they should be reworded to the new method names.

Tests should pin down the following. An insert followed by the exact-date lookup returns the stored row. An update keeps the row on the same id. The list query excludes a row dated exactly at the given date and returns the rest in ascending date order. The list query returns an empty list when nothing matches.